The SOAP client leaks state between calls. The logging flag and timeout belong to the class, so one instance's logging choice affects every other. Setting up proxy or HTTP authentication installs a process-wide authenticator that hands our HTTP user and password to any host that asks, not just the service endpoint. Requests are opened against the WSDL URL instead of the endpoint URL that callers build, credential query string included. SOAP connections are never closed, and request XML is logged even when logging is off. Calls should keep their settings and credentials to themselves, reach the intended endpoint, and release connections.

Right now `GENERATELOG` and `webservicetimeout` are static, yet the constructor takes a `GENERATE_LOG` argument. Building a second client silently changes logging for the first. Both should become instance fields. Nothing in the lines I'm working with needs them static, but I still need to check the rest of the file for static methods that read them. The `InXml` log line in `ExecuteWs` is one of several spots that ignore the flag, so I'll guard it the same way as the other verbose output.

The authentication problem has two layers. Both the first request path and the `append_url` path call `Authenticator.setDefault`, which affects every `HttpURLConnection` in the JVM. On top of that, `NGAuthenticator.getPasswordAuthentication` returns the HTTP credentials in its `else` branch for any requesting host that is not the proxy. Any other connection in the process that hits an auth challenge can receive these credentials. I'll give `NGAuthenticator` a host field and answer with HTTP credentials only when `getRequestingHost()` matches it, returning null otherwise. I'll set it from `new URL(EndPointUrl).getHost()`. Because `NGAuthenticator` appears to be nested in the client, the outer code can assign the private field directly. The proxy branch stays as it is.

For the `append_url` path I'd rather not touch the default authenticator at all. `HttpURLConnection.setAuthenticator` lets me attach the authenticator to the one connection, and `ExecuteWs` already opens connections through a custom `URLStreamHandler` that sets the timeouts. That handler is the natural place to do it. I'll keep the public five-argument `ExecuteWs`, delegating with a null authenticator so existing callers behave as before, and add a private overload that takes the authenticator as a final parameter the anonymous handler can capture. The first path goes through a separate request flow, and moving it to per-connection would require rethreading that method. For now I'll leave it on `setDefault` but give it the same host restriction, so at least it only answers for its endpoint. This depends on `setAuthenticator`, which is Java 9+, so I need to confirm the project's target level.

Both handler-based methods build the endpoint `URL` from `wsdl_url`, although the caller has just computed `EndPoint`, possibly with `UserName`/`Password` appended. The request therefore misses the query string and may go to the wrong address. Building from `EndPoint` fixes that in both places. Callers that rely on `wsdl_url` being the real target will change behaviour, and that needs a quick check.

Edge cases: if `new URL(EndPointUrl)` throws after the authenticator is constructed, the existing catch handles it and the host stays null. That authenticator then answers only for the proxy, which fails closed. If authentication is disabled, `authenticator` stays null and the handler skips `setAuthenticator`. For connection cleanup I'll close `soapconnection` in a `finally` in both methods, null-guarded, and log close failures through `loggerErr` so a failed close can't replace the return value.

Tests should cover these points. Two instances with different log flags must not affect each other. `getPasswordAuthentication` must return HTTP credentials for the endpoint host, proxy credentials for the proxy host, and null for any other host. The `append_url` path must leave `Authenticator`'s default unchanged. A stub server should see the request at `EndPoint` with the appended query parameters. The connection must be closed on both success and the exception path.